The thread list screen still uses the old error-display entry points, such as showErrorMessage and showErrorScreen, and builds its list URI through the shared provider contract's ThreadLists helper. The rest of the app is moving to one small, consistent set of error handlers and to the messaging module's thread query helper. This screen should follow suit. It should show the same inline error state for known codes such as missing merchant, missing user and deleted user, and pass everything else to the common fragment error handler. It should also keep loading the same thread list. This keeps error behaviour consistent across screens.

Right now ThreadListFragment2 handles loader results with a switch on the result code. Code 1 does nothing. Code 2 calls ErrorDisplay.showErrorMessage with a false flag. The codes 61476, 61534 and 61520 first tell the hosting MerchantActivity or UserProfileActivity to show its not-found or deleted state, then swap the adapter cursor to null, then call showErrorMessage. The default branch calls ErrorDisplay.showErrorScreen with getDestination(). Further down, code 61519 also calls showErrorScreen. The threads loader builds its URI with ThreadLists.buildListUri(listId) from the shared provider contract.

What's wrong is the naming, not the logic. ErrorDisplay has grown several overlapping names for the same two or three behaviours, and call sites are being moved onto a consolidated set. Other fragments already show the pattern: showRetryError becomes showErrorState, and showFragmentError and showError become handleFragmentError. So here, showErrorMessage maps to showErrorState, since both take the fragment, the code, the bundle and the boolean. showErrorScreen maps to handleFragmentError, since both take the fragment, code, bundle and destination. URI building goes through ThreadQueries.buildListUri, which keeps the same single list-id argument.

I am deliberately not restructuring the switch. It would be tempting to fold the three "not found" cases into one shared branch, because they differ only in the activity cast and callback. That would mix a behaviour change into a rename and make the review harder. So I keep each case, its activity check and its cursor swap exactly as they are. I change only which ErrorDisplay method is called and which helper builds the URI. The boolean stays false for every showErrorState call here. I still need to confirm that the new names keep the old parameter order and meaning, and that ThreadQueries.buildListUri returns the same URI for a given list id, because projection, selection and sort order all assume that shape.

Every remaining reference in this class has to move at once, or the build breaks once the old names go away. That includes the import of ThreadLists and the handler later in the file that handles 61519. I should search the class for any other ErrorDisplay or ThreadLists use before finishing.

A test should pin down a few things. A code-2 result reaches the inline error state with the flag false. Each of the three not-found codes still calls the right activity callback, clears the cursor and then shows the inline state. Any unlisted code, and 61519 in the second handler, reaches the fragment-level handler with getDestination(). The threads loader's URI for a sample list id should match what the old helper produced.